The core atom type carries the unclear name `Atom2`, which says nothing about what it represents and sits confusingly beside `Atom`. Anyone reading the matcher, cache, parser or tests has to guess its role. The type should carry a descriptive name that makes clear it is an atomic formula, used consistently everywhere it appears, with no change in behaviour.

Right now `BasicMatchStrategy` takes `Atom2` in `matches`, `unify` and `countMatches`. It hands unification to a `BasicMatcher` and counts the entries in a raw `List` that match the query, casting each element to `Atom2`. The same type shows up in the `MatchStrategy` and `Matcher` interfaces, `BasicMatcher`, `RelationScan`, `TemplateMatcher`, `RuleXmlParser`, `ValueFactory` and `QueryEngineTest`. The logic is fine. The problem is only the name, which hides that this is an atomic formula next to the existing `Atom` and `Formula` types. I'm renaming it to `AtomicFormula` rather than adding an alias or subclass, because Java has no type aliases and a subclass would leave two names for one concept.

The rename is mechanical, but it has to land in the same step across every interface and implementer. Otherwise `BasicMatchStrategy` no longer overrides `MatchStrategy`'s methods and the build breaks. The Javadoc `@see` references name the type too, so they need updating. Tools won't flag them if they go stale. The cast inside `countMatches` must follow the new name, since `db` is an untyped `List`. Other files that import the old name still need a sweep. The existing engine tests are what should confirm behaviour is unchanged: derived atoms, set equality, and the match counts. The tests only need their type references updated, with no new assertions.